Tests that open the betting book still close the bet type's info picker and the help sheet on the first visit before doing anything else. The book should open straight to its content, and the tests should reflect that. Tests should act as a user does on the screen that really appears.

Right now the comments test and the fixed-odds transition test each open the book through BookSteps.openBook(). They then find a PickerDialog and a HelpSheet with BookSteps.sheet and tap "Kapat" on each, top one first. Only after that do they tap labelThree or the transition view. This ordering assumes the first visit stacks the bet type info over a help sheet. Once the book stops showing those sheets on first open, BookSteps.sheet has nothing to find, and the dismissal step probably fails before the real assertions run.

So I drop the dismissal and its comment from both tests, along with the now-unused dialogs.HelpSheet and dialogs.PickerDialog imports here. I also need to check any other test that opens the book for the same pattern. The tests should still show that tapping labelThree starts TjkCommentsActivity with only this run's comments. They should also show that the transition opens FixedOddsBetActivity with no sheet in the way.